Two tests in MapJobsTest each work out for themselves where the app keeps the map zip and the unzipped map. Both use the same rule: the first external files directory when external storage is mounted, otherwise the internal files directory. The copies can drift apart from each other and from the app's own choice, and the tests would then read or write the wrong place. The rule should live in one spot in the test class so both tests stay in step with the map screens.

In MapJobsTest, two tests build the same root directory inline. The one that checks version 4 reads "unzipped/oahurevealed/version.txt" under it. The one that plants a corrupt zip writes "OAHUREVEALEDmapZipData.zip" under it. Both check whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, they take the first entry of ContextCompat.getExternalFilesDirs(host.current(), null). If not, they take host.current().getFilesDir(). The two copies are identical, so nothing fails today. The risk is that someone changes one copy and not the other, and the tests quietly look somewhere the map screens never write.

I'll pull this into a private static helper next to the existing text(Host, String) helper, taking the Host so it can resolve the current context. A Javadoc will say it mirrors where the map screens store the zip and the unzipped map. Both call sites then build their File from the helper. A shared constant won't work because the path depends on host.current() and on storage state at call time, so it has to stay a method called at the point of use.

The helper must keep calling host.current() when invoked, because the current activity differs between the two tests. In the version test it is a MapActivity after restart. Behaviour should be exactly the same as before: same branch condition, same index 0, same fallback. No new test is needed. The existing assertions still pin it down: version.txt reads "4", and a truncated 2048-byte zip leads to the "The map could not be downloaded. Please try again." toast. Nothing outside this test class changes.